The app's current session is reached everywhere through `com.google.android.gms.internal.cast.r1_2.a`, a holder whose package and name say nothing about sessions. I want the session reachable from an obviously named, project-owned place, so callers and tests read clearly.

Right now HomeViewModel marks events as changed through `r1_2.a.setEventsChanged(true)` after a successful attended update. The same `r1_2.a` field also feeds BaseViewModel's `sessionDataSource`, MeasureHelper, UrlNormalizer, OneTrustHolder, the running graph binding, ChangePasswordRequest and the query-parameter builder. Tests assign `MemorySession()` to it directly. The name is unclear and sits under a Google package, so anyone reading it has to guess that it is the session.

I'll give the session a home in the `session` package, a `SessionHolder.session` property that stays assignable so tests can still swap in a MemorySession. Then I'll point every caller at it, this file included. Behaviour should not change: the call is still made only inside the `Resource.Success` branch. I need to check that no reference to `r1_2` remains in files I haven't opened yet. A test should confirm that a session set through the holder is the one BaseViewModel and HomeViewModel use.